When deciding whether a point belongs to a track that is being synced, the check looks for the point in the app's global directions list instead of in the point's own default track. Points end up judged wrongly, so the membership check should look inside the point's own track.

In this branch of PointHelper, I cast pt.c("default") to a Track and keep it as tr. I then set defaultParent by walking app.directions.J and matching on the a field. The result needs three things: the sync handler finds tr.a, defaultParent is true, and pt.e() holds. The trouble is that defaultParent asks whether the point is in the global directions collection. That set is unrelated to tr. So a point that really is in its default track can fail the test, and a point that merely shows up in directions can pass it.

The fix is to run the same loop over tr.J so the membership test and the sync lookup both use the same track. I keep the comparison on the a field and the early break. I also update the comment about the three conditions so it names tr.J. Two tests should be covered. A point present in tr.J but absent from app.directions.J should give true when the other two conditions hold. The opposite case should give false.